The response class for the rebate-center init request is named RebateInitReturnData2. It sits beside RebateInitReturnData, so the two are easy to mix up, and the "2" says nothing about its purpose. It should get a descriptive name that marks it as the init response, and the code that uses it should keep working as before.

Today BOkRebateCenterViewModel sends a RebateInitRequest and parses the string result with RequestManager.gson into RebateInitReturnData2. It then reads getContent() and getDownload() to set rebateTitle and rebateLink. The class extends ApiResponse, and its fields are bound with @SerializedName. Renaming the class leaves the Gson mapping alone, because the mapping follows the annotated keys such as "content" and not the class name. So the parsed values stay the same. RebateInitReturnData is a different class, and I leave it untouched.

I'm renaming the type to RebateInitResponse in the same okxx.fragment package. That pairs it with RebateInitRequest and fits its ApiResponse parent. The hardcoded "RebateInitReturnData2{" prefix in toString() has to change as well, or log output would show the old name. In this view model I update the import and the fromJson target. Other references to the old name probably exist elsewhere, and I need to search for them. A test should check that a sample JSON payload still fills content and download, and that toString() starts with "RebateInitResponse{".